The RowStatus handling in SnmpTable uses bare numbers 1 to 6 for the SNMPv2 states. The code only makes sense through its comments, and the numbers can drift from the agent's own definitions. The switch should use the agent's shared, named row-status values so it reads clearly and stays consistent. Behaviour for each input, including rejection of unknown values, must not change.

The switch on rowStatus maps literal integers to results. 1, 2 and 3 return themselves. 4 (createAndGo) returns 1 and 5 (createAndWait) returns 2. 6 calls removeEntry(mbean) and then returns 2. Anything else throws MibRuntimeException with DAT_UnknownRowStatusValue. The mapping is correct, but a reader has to trust the comments to learn what each number means. Nothing ties these literals to the RowStatus values the agent defines elsewhere. XqeAgent probably already declares ROWSTATUS_ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY, so I'll refer to those instead of adding a local enum or a second set of constants that could disagree with them. I'll also use them for the returned values, not only for the case labels, so both sides of the mapping read by name.

One thing I need to confirm is that these fields are static final ints initialised with literals. Otherwise they aren't compile-time constants and can't be case labels. I also need their values to be exactly 1 to 6, or the behaviour shifts. I'm leaving the rest as it is: the Integer boxing, the value returned after destroy and the default branch. That keeps the change a pure readability fix, and any change to the destroy result belongs in a separate look. A test should feed 1 through 6 and check the returned values are 1, 2, 3, 1, 2, 2. It should check that only 6 calls removeEntry, and that 0 and 7 still throw.